The download screens' view models register a listener with DownloadTaskManager2 and never unregister it. Each time one of these screens is opened and closed, a listener stays behind. The stale listeners keep the dead view model alive and keep reacting to task progress and state events. When a view model is cleared, its listener should stop receiving events.

In DownloadSelectModel, the init block passes an anonymous DownloadTaskListener straight to DownloadTaskManager2.addListener. No reference to that object is kept, so it can never be removed. The manager is a singleton, so it holds a strong reference to the listener, and through it to the view model and its runningTaskLiveData. Every time the screen is opened, another listener piles up. The old ones still run onTaskProgress and write to LiveData that no one observes.

My fix is to keep the listener in a private property, register it in init, and remove it in onCleared through DownloadTaskManager2.listeners.remove before calling super. That assumes `listeners` is accessible and mutable, which I still need to confirm. I'd rather add a removeListener method on the manager, but going straight to the collection keeps this change small. DownloadTaskModel and DownloadCompilationDetailModel use the same anonymous-listener pattern, so they need the same treatment. A test should clear the view model and then check that the manager's listener count is back to where it started.